The main tab screen registers a network-availability callback with the system but never unregisters it. After the screen is destroyed, the callback can still fire, for example to trigger a reconnect. The activity also stays referenced, which leaks it. The callback should stop when the screen goes away, so a destroyed screen no longer reacts to network changes.

Today TabMainActivity calls connectivityManager.requestNetwork with an anonymous ConnectivityManager.NetworkCallback, and its onAvailable drives reconnect logic, gated by canReconnect. Nothing keeps a reference to that callback, so onDestroy cannot unregister it. onDestroy already unregisters apkInstallReceiver and closes the websocket, but the network callback stays registered with the system service. It holds the activity alive and can run reconnect code against a torn-down screen. Each time the activity is recreated another callback piles up.

The simplest fix is to keep the callback in a field, networkCallback, by assigning it where requestNetwork is called. Then onDestroy can fetch the ConnectivityManager and call unregisterNetworkCallback. I guard against a null field, because the registration path may never have run, and against a null manager. I clear the field afterwards so a second teardown does not unregister twice, which would throw. Doing it near the receiver unregistration keeps all cleanup in one place. A test should check that after destroy the callback is no longer registered and onAvailable no longer triggers a reconnect.